When text contains characters the style list does not support, they are dropped from every style, but the spaces then land in the wrong places. Each styled result should keep its spaces where they belong among the converted letters.

Right now the input is turned straight into a char array. `spaceList` records every space's index in that raw array. The letter loop then adds one entry to `tempIndexList` per match in `letterList`, so a character with no match adds nothing and simply vanishes. The space indices still count those vanished characters. Each unsupported character before a space pushes that space one slot too far in the converted output. In the worst case the position runs past the end.

I filter the text down to spaces and characters present in `letterList` before either loop runs. Then both loops walk the same sequence, and the space positions count only what gets converted. Fixing it here is simpler than shifting each recorded space index by the number of dropped characters before it. Spaces are kept explicitly whether or not `letterList` contains a space. A test should pin an unsupported character placed before a space and check that the space sits correctly in each style.